Several Kotlin lambda classes, including the retry path of the timed progress button content, refer to a `KotlinUnit` type for the unit value instead of the standard Kotlin `Unit`. These classes should use the real standard-library unit type so they compile and match what the Kotlin callers expect.

In `TimedProgressButtonContent.invoke`, the local `kotlinUnit` is typed and initialised as `KotlinUnit.INSTANCE`. The same pattern shows up in other callback classes such as `TaxiSheetCallback3`, `SplashNavigator` and `MultiplexCallback`. Some of those also call a `NullChecks` helper where the standard-library `Intrinsics` belongs. TimedProgressButtonContent, TaxiSheetCallback3 and SplashNavigator are `Function1`/`Function2` implementations. The Kotlin runtime's unit value is `kotlin.Unit`, so `KotlinUnit` is probably an unresolved or non-standard name and needs a check. Here the fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. The call to `TimedProgressButtonKt.TimedProgressButton` stays as it is, passing `$$default` and the updated changed flags.

I'm changing the type rather than adding a local `KotlinUnit` alias. Aliasing would keep a second unit type in circulation, and returning anything other than `kotlin.Unit` from these lambdas could break Kotlin callers that check for it. The other callback files need the same import change, plus `Intrinsics` where `NullChecks` is used. A compile of the module is the main check. A test should pin down that the invoked lambdas still recompose the button with the same arguments, and that lambdas returning the unit value return `Unit.INSTANCE`.